The plotter invitation test waits for the subscribe button by idling the main looper, but each pass also pushes Robolectric's clock forward by a fixed interval. It should only run the work already queued, so that delayed or time-driven UI cannot change what the test sees.

The loop in InvitationToPurchasePlotterTest polls until a semantics node carries the subscribe text, bounded by a real-time deadline of System.currentTimeMillis() plus 10000. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), which advances the looper's fake clock as well as draining it. Over many passes that adds up to a lot of virtual time. Any delayed work, such as pager paging, animations or delayed posts in the invitation, can fire in between and change which nodes exist. That timed overload is probably also deprecated in current Robolectric.

I am switching to the no-argument idleMainLooper(), which runs the tasks already due without moving time. The composition and layout work that makes the button appear is queued immediately, so draining should be enough, and the real-time deadline stays as the guard. Once the overload is gone, the TimeUnit import has no use and goes. The test should still find the subscribe button and open the plotter store.